The user info screen can no longer build against the reworked request helpers. It still hands the user-info loader and the edit-user-info request to coroutines as constructed objects with an extra null argument. The screen should load user info on attach, submit edits, and reload after a successful edit, all through plain suspend calls, with the same behaviour as before.

Today `attach` launches `GetUserInfoCoroutine(this, null)` directly as the `launch` block. The submit path passes `EditUserInfoSuspend(repository, requestBody, null)` into `repository.callRequest`. The success branch relaunches a new instance of the same loader when the mobile number is unchanged. It is unclear why the trailing null is there. `GetUserInfoCoroutine` is now an ordinary class that takes only the view model and exposes `suspend fun load()`. The other `...Suspend` request helpers have become `UserRepository` extension functions, and `callRequest` is handed a lambda. `EditUserInfoSuspend` probably follows the same pattern, but that still needs a look.

So I wrap each use in a lambda. One detail matters here. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@InfoViewModel` explicitly. `callRequest` gets `{ repository.EditUserInfoSuspend(requestBody) }`. The mobile-change branch, which clears the mobile and token and calls `onUserLogin`, stays as it is. Other call sites across the module need the same conversion. A test should check three things: attach triggers one user-info load, a successful edit without a mobile change reloads the info, and the error branch is untouched.